The adapters' `onBindViewHolder` methods are full of noise that makes them harder to read and review.

- Every `findViewById` result is explicitly cast to its view type, even though the target variable already fixes the type.
- Each `_data` lookup wraps `position` in a needless `(int)` cast, although it is already an `int`.
- Click listeners copy `position` into a throwaway local before comparing it.

I want these bind methods trimmed to the essentials, starting with the dictionary adapter and matching the other adapters. Rendering and click behaviour must stay exactly the same.

In the dictionary adapter, `onBindViewHolder` looks up eight views on `holder.itemView`: `textview1`, `textview8` through `textview11`, `textview13`, `imageview1` and `imageview2`. Each lookup is cast explicitly to `TextView` or `ImageView`. It then reads several fields out of `_data.get((int)position)` to fill the text views and load `imageview1` through Glide. Finally, it attaches a click listener to `imageview2`. That listener copies `position` into `pos`, compares `pos` with `RecyclerView.NO_POSITION`, and calls `mOnItemClickListener.onItemClick(v, position)`.

None of this is broken; it is just cluttered.

- `findViewById` is generic in the API this project targets, so the assignment target already infers the return type and the casts add nothing.
- `position` is declared as an `int` parameter, so `(int)position` is a no-op in every lookup.
- The `pos` local is an exact alias of `position` and is read only once.

All three patterns appear across the sibling adapters, so I am cleaning them up together for consistency.

I am not extracting a local for `_data.get(position)` or moving the lookups into the ViewHolder. Both would be reasonable, but they widen the scope beyond a behaviour-neutral tidy-up and make review harder.

I am also leaving some casts alone because they are not redundant:
- the `(CharSequence)` casts on the map values, since the map holds `Object`;
- the `(long)` conversion around `Double.parseDouble`, since it changes the displayed text.

Removing either would change compilation or output. The `StringHelper.decodeValue("")` calls and the string concatenation in `textview1` stay as they are.

The listener's condition stays logically identical: it now compares `position` itself with `NO_POSITION` instead of going through `pos`. The lambda already captures `position` for the `onItemClick` call, and the parameter is effectively final, so dropping the alias compiles and captures the same value.

Beyond this file, the same treatment goes to the black-function, item-list, history and avatar adapters. In the avatar adapter it also drops the `AvatarItemListener` cast and import, which I should confirm compiles against that adapter's listener field type. I also need to grep the remaining adapters for the same patterns so the style ends up uniform.

A test for this should pin down that nothing observable changes. It should bind a row with known data and check:
- the text in the six text views, including the integer formatting of the two numeric fields;
- that Glide still targets `imageview1`;
- that tapping `imageview2` invokes the listener with the bound position;
- that tapping with no listener set does nothing.

Beyond the test, the main verification is that the module still compiles without new warnings.